Event codes such as 35 (play-line index) and 45 (a video was bought), and the short-video adapter's layout type, are bare integers spread across several screens and player views. Nothing ties posters to subscribers, so they can drift apart. Each use should refer to one shared, named definition.

Right now this activity posts RefreshEvent(35, linePos) when it advances the play line. Its onMessageEvent treats 35 as "cast data to Int and store linePos" and 45 as "re-run startCheck on currentPosition". It builds ShortViewAdapter with a literal 2, and the adapter reads anything other than 1 as the home layout. The same 35 and 45 appear in TkShortFragment and HomeShortFragment. TkPlayerView and HomeVideoPlayerView post 45 after a purchase. Nothing in any of these files says what the numbers mean beyond comments.

I'll switch every site to named constants: RefreshEvent.REFRESH_LINE_NAME, RefreshEvent.page_bug_success, and ShortViewAdapter.TYPE_HOME or TYPE_VIDEO. The change is only valid if those constants keep the values 35, 45, 2 and 1. I still need to check that in RefreshEvent and the adapter, and make sure no other constant shares a value. The cast `event.data as Int` still throws if any poster sends a non-Int under the line code, so I'll grep for every other place that posts it. A test should post each named event and confirm the subscribers update linePos or call startCheck as before.